Several helpers in LbzpkTemplateUtils use misleading or cryptic local and parameter names. There is a misspelled counter `locationNumer` in getPrimaryLocation, a `fp` parameter for security protections, and a variable called `eightSpaces` whose width is actually computed from the indent and buffer length. There are also opaque names like `wb`, `wwb` and `bew` in the uninsured-working-expenses and business-details helpers. These names make the code harder to read and, in the `eightSpaces` case, actively mislead. Rename them to say what they hold, with no change in behaviour.

This is a readability cleanup of names in a utility class that feeds templates. Before touching anything I want to be clear on what each helper does now, so the renames cannot alter it. getPrimaryLocation walks the policy's locations and bumps a counter for every entry, primary or not. It returns a LocationWrapper holding the first location whose isIsPrimaryLocation() is non-null and true, together with that counter. It returns null if there is no primary. The counter is spelled `locationNumer`, which reads like a typo for `locationNumber`, so I rename it. The increment stays before the primary check, which keeps the position one-based and counting every location.

getYesNoAnswerSP takes a list of Burglary.SecurityProtection called `fp`. That name is probably left over from a sibling method dealing with fire protections, and it tells a reader nothing here. I call it `securityProtections`. The null guard returning "N" and the loop body, which matches the field code and formats the answer, stay exactly as they are.

The misleading one is in the collection-to-string code. `eightSpaces` is built as StringUtils.repeat(" ", indent.length()+buf.length()), so its width depends on the current indent and on the header already appended. It is not eight. The existing comment already says child lines are indented past the "Name:size:[" header. `childIndent` states that purpose, and it is passed to beanToString for each element just as before. One detail worth keeping: the value is taken before the newline is appended, so buf.length() still measures only the header. The rename keeps that statement where it is.

In wrapUninsuredWorkingExpenses the parameter `wb`, the list `wwb` and the temporary `bew` become `expenses` and `wrappers`. I inline the temporary into the add call, which is a pure simplification. The loop still gives each wrapper its 0-based index from the for-loop, and there is still no null check. The comment already warns that the list must not be null, and I update it to refer to `expenses`. I am not adding a guard, because that would change behaviour and this pass is meant to be rename-only. getFilteredBusinessDetails gets the same treatment: `wb` becomes `businessDetails`. The null-returns-empty-list behaviour and the filter on a non-empty description or ANZSIC code stay the same.

Other options: I could rename public methods or the loop variables `f` and `bd`, but those are short and scoped to one loop. Changing method names would ripple into templates or callers that refer to them by name. Parameter and local names are not part of any caller's contract in Java, so this stays contained to the file. I don't expect anything else to need editing, though I'd still grep for string-based references to these parameter names in case templates introspect them. That seems unlikely.

For tests, since the intent is zero behaviour change, existing tests should pass untouched. Small tests are still worth having where none exist, and they should pin down these behaviours:
- getPrimaryLocation returns position 2 when the second of three locations is primary, and null when none is.
- getYesNoAnswerSP returns "N" for a null list.
- wrapUninsuredWorkingExpenses assigns indices 0..n-1.
- getFilteredBusinessDetails drops entries whose description and code are both empty.
- The collection string output keeps its current indentation for nested collections.